SavedStateBundleProvider is hard to read. The lazy field is called `records`, but it actually holds the SavedStateHandlesVM view model. Inside saveState the locals are named `bundle2` and `str`, which say nothing about what they hold. Readers have to trace the types to see what is going on. The names should describe their contents, and behaviour must not change. The test that reaches into the provider's lazy field has to keep compiling, and a nearby suspend lambda's constructor parameter needs a clearer name too.

Today the provider keeps a Lazy named `records`, built with LazyKt.lazy from an OI wrapping the ViewModelStoreOwner. saveState then casts `records.getValue()` to SavedStateHandlesVM and walks its `b` map. Before that, it starts a fresh Bundle and copies in `restoredState` when it is non-null. For each entry it puts the handle's own saveState bundle under its key. Finally it resets `restored` to false. The word "records" hides the fact that this lazy yields a view model, so I'm renaming it to `viewModel`. I'm also renaming the locals to `restoredBundle` and `key`, and updating the comment that mentions the field.

This is purely a rename. The copy order stays the same: restored keys go in first and are overwritten by live handles with the same key. The null check and the reset of `restored` stay the same too. I'm leaving the OI argument and the `b` field as they are. Their meaning is unclear to me, and renaming them would reach into other classes that still need a look.

The field is public, and the test in LibraryCopiesTest reads `provider.records` directly, so it has to switch to `provider.viewModel`. Any other caller of the field probably needs the same edit, which a project-wide search will confirm. That test already pins down the behaviour that matters: two handles are added through the view model, and each one comes back under its key in the saved bundle. It should pass unchanged in substance. Separately, I'm renaming SetTrueSuspend's constructor parameter from `mutableState` to `state` so it matches its field.